The ZalvidorListener callbacks onDbComplete and onNetWorkComplete take a first parameter named exePorName in PictureActivity and the other activities that implement them. That name is unclear, even though the value is just the name of the call that finished. It should get a clear, consistent name everywhere so the dispatch code reads plainly. Behaviour must stay exactly the same.

In PictureActivity, onNetWorkComplete hides the progress bar first and then compares exePorName against "getMerchantPic", "deletePic" and "uploadPic" to pick a branch. onDbComplete has an empty body. The string simply identifies which request completed, but the name exePorName doesn't say that. I'll rename the parameter to method, since the value works as a method name that the activity dispatches on. I'll keep it a plain String parameter rather than bringing in constants or an enum. That would touch the callers and the interface contract, and the goal here is readability with no change in behaviour.

Because this is only a parameter rename, each equals comparison just switches to the new identifier. The string literals, the casts and the toasts all stay as they are. The same rename goes into LoginActivity, MyOrderListActivity, RoomActivity, RegisterActivity, PromotionActivity, ProductPriceActivity and OrderDetailActivity so every implementation matches. OrderDetailActivity also has a comment that mentions exePorName, and it needs updating. The interface declaration probably deserves the same name, which I still need to check. There is no new behaviour to test. A build plus the existing flows, such as deletePic returning "success" and then reloading, should show nothing changed.